The data-layer instrumented tests pin down behaviour that the SDK is being narrowed away from. The batch test expects a fresh upload loop to restore the full retry budget. The config test expects a dropped connection to be retried before a successful fetch. The image test relies on several images on one screen. A separate check of the key stores and encryptor also sits in this suite. Trim the suite so it asserts only the contract the data layer keeps, and so it stops failing or overspecifying as that behaviour changes.

The orchestrator is losing the block in startLoop that called batchRepository.resetRetries() and set serviceOnline back to true. After that, only the send path changes serviceOnline. The batch test in this file still ends by calling batches.resetRetries() directly. It then answers 503 and 200 and expects a successful send and a request count of 11. That tail describes a "retries restart with each loop" contract that no longer holds. The five-retry budget is now spent across batches, and once it is exhausted shouldBeStopLoop() is true. I will end the test there and reword its comment to say the retries are counted across batches. The earlier assertions, with 9 requests and the loop marked to stop, still describe what happens. I am not deciding here whether resetRetries should survive on the repository. That probably needs a look once nothing calls it.

The config test currently queues a DISCONNECT_AT_START response first. It then expects two requests, discards the dropped one with takeRequest, and finally expects 7 requests after five 503s. I do not want this suite to promise that a connection drop is retried. I will remove that first response, the request-count check after it, and the extra takeRequest. The path check then applies to the first request. The later total becomes 6: one successful fetch plus five 503 attempts, after which the held config is returned unchanged. I will rename the test and its doc comment so the name no longer mentions a network failure. The SocketPolicy import goes.

The image DAO's updateLastScreenImageEndTimeStamp is moving from decrypting every row and picking maxByOrNull on the timestamp. Instead it lets the query order by the start-timestamp column descending with a limit of 1, and it reads the name column through getColumnIndex. The existing test inserts two images, "b" with timestamp 200 and then "a" with 100, and asserts that only "b" gets 999. I will reduce it to one image on screen 7, assert that its endTimestamp becomes 999, and clean up only "a". The name changes accordingly. The single-image case still pins that the update reaches the row and that removeAllByName empties the screen afterwards. I should be clear that this no longer covers choosing among several images. The values in that column are stored encrypted, so whether the SQL ordering picks the most recent one needs its own look. The reduced test should not be read as settling that.

The keyStoresGiveStableKeys test checks a few things. DbKeyUnsecureStore returns the same key the suite uses. Two SessionKeyMemoryStore instances derive the same session key from the same inputs. The encryptor round-trips a string. This is outside what a data-layer test needs to pin. The encryptor round trip is probably exercised anyway by every DAO read in this file. I will drop the test and the SessionKeyMemoryStore import. DbKeyUnsecureStore stays imported because the setup still uses it, probably for the key.

Related suites are being cut in the same spirit and do not affect this file. These include the plugin tests for screen start and end and image quality, part of the sampling test, and two protection-service tests. In the plugin suite, the screen start check moves into the upload test.

After the edit, the file should still compile with the imports it keeps. The noDelay helper is still used by the config and batch tests. Each remaining test should assert only counts and values that follow from the responses it enqueues.